The error-message helper that maps core exceptions to localized text, covering network, rate-limited, not-found and server errors, still builds its strings with the cryptic `c` lookup and passes Kotlin's internal `EmptyMap.INSTANCE` as the "no arguments" value. Other screens already use a named string-formatting call. This helper should read the same way and stop depending on that internal singleton, so it stays consistent and easier to maintain.

Today `ErrorMessages` returns `context.c(key, EmptyMap.INSTANCE)` for the network, generic server, route-not-found and gone cases. `EmptyMap` is an internal class of the Kotlin stdlib, and referencing its `INSTANCE` from Java ties this code to an implementation detail. Several sibling screens are moving to `formatString(key, MapsKt.emptyMap())`. I want this file to match, so a reader sees one consistent "format a localized string with no placeholders" call everywhere. `MapsKt.emptyMap()` is the public API, and it probably returns the same empty singleton, so behaviour should not change.

I only replace the no-argument calls and the import. The rate-limited branch builds its own arguments, and I leave it alone. The branching itself stays as it is: NotFound with what "route" maps to errorServer, any other NotFound maps to errorGone, and anything else that is not a NotFound maps to errorServer. I still need to confirm that `formatString` on the context type really is the same method as `c`. A test should pin down that each exception kind yields the expected message key: Network, a plain Server error, NotFound("route") and NotFound of something else.